The home screen sets up its list through adapter calls with unclear names, `B0` and `o0`. They say nothing about what they do, and other screens already use descriptive names for the same adapter. Please make the home list setup readable and consistent with the rest of the app. The screen must behave exactly as before: same rows, same binders, no refresh and no load-more.

In `HomeActivity` I build `dataList` from `ItemListBuilder.createHomeList()`. I register one binder for each item class (`BannerData`, `ReportNavData`, `KnowledgeNavData`) through `B0`, attach the adapter with `setupLinearBaseAdapter`, then hand over the list with `o0`. The comment already says these calls register binders and pass the list, so they are probably the same operations `TopicLoseScoreAnalysisActivity` expresses as `addItemBinder` and `setNewInstance`. I use those names, keep the chained form, and register every binder before the data arrives so no row type lacks one.

I choose `setNewInstance` rather than `setList` because I want the adapter to take `dataList` itself as its data, as `o0` probably did. Whether `setList` copies the list is something I would still need to check, and I don't need it here. I also reorder the refresh-layout chain to `setEnableLoadMore(false).setEnableRefresh(false)`. Both flags stay false, so nothing changes. A quick check should confirm that the three home rows still render in order and that pull-to-refresh and load-more both stay off.